The new-user list screen and several other screens chain RxJava and EventBus calls through single-letter methods like `a(...)` and `e(...)`. These names are unclear and don't match the libraries' public API. The calls should use the real operator names so the code is readable and compiles against the standard libraries.

In `NewUserListActivity`, `onRefresh` takes the `Single` from `getMvpPresenter().refresh()`. It chains one `a(Action)` that stops the `refreshLayout` spinner, then an `a(SingleObserver)` that consumes the result. `onLoadMoreRequested` chains only an `a(SingleObserver)` on `loadMore()`, with no `Action`. An `a` that takes an `Action` on a `Single` here means `doAfterTerminate`, and an `a` that takes an observer means `subscribe`. So I rename them to match. Behaviour stays the same: the spinner still stops after success or error.

The same renaming is needed elsewhere in the project. `compose` replaces `a(bindToLifecycle())`, `doOnError`/`doOnSubscribe` replace `d`/`b`, `flatMap` and `Single.error` replace the remaining `a` calls, EventBus gets `register`, `CompositeDisposable` gets `add`, and `Logger.b` becomes `e`. Each choice has to be matched by argument type, because the same letter stands for different operators. The remaining files probably need the same check. I don't think a new test is needed; a clean compile plus a manual refresh showing the spinner stops is enough.